The abnormal-result recommendation list formats its prices with a helper from the camera channel utilities. That helper does not belong to the phone-check feature, and depending on it ties this adapter to an unrelated part of the code. Prices should keep showing the same way: a formatted number when the price is zero or more, and "待检测" otherwise.

Today, AbNormalRecommendAdapter checks a price in two places: the promotion price from item.promotionInfo, and the plain item.price. When the value is at least 0.0, it passes the double through ChannelUtils.formatPrice and sets the result on the price TextView via StringUtils.valueOf. A negative value shows "待检测" instead. The only reason this adapter imports the camera package is those two formatting calls. The phone check code has its own PhoneInfoHelper, which offers formatDecimal. Using that keeps the feature self-contained, and it is less churn than moving formatPrice somewhere shared and updating every caller.

I'll swap the import and both call sites and leave the >= 0.0 branches untouched. Zero still counts as a real price. The main risk is formatting differences: I still need to check that formatDecimal handles rounding and trailing zeros the same way formatPrice does. If it doesn't, whole-yuan and fractional prices could render differently. A test should pin this down. It should cover a zero price, a fractional price and a negative price, and confirm the negative one still shows "待检测".